The theme's composition locals for status and action colours are called through lowercase names, which breaks the usual Compose convention of capitalised `Local…` names. Call sites across the operator screens, including the list of unsent submissions and incomplete inspections, need to use the conventionally named locals. The code should read consistently and match what readers of Compose code expect.

This screen lists failed submissions, incomplete inspections and drafts currently on screen. It colours their text with `localPmStatus.current.statusErroText` or `statusAlertaText`, imported from `com.normetra.tema`. That local is being renamed to `LocalPmStatus` so that it follows the Compose naming convention for `CompositionLocal` values, and the same applies to `localPmAcao`. The rename probably happens in the theme module. This screen then has to update its import and its three `.current` reads. The colour fields stay the same, so the behaviour should not change.

I am not adding a deprecated alias under the old name. The other screens are being moved over at the same time, and a lingering alias would only keep the inconsistency alive. Other files are also getting parameter renames, such as `aoClicar` to `aoTocar`, `ativado` or `enabled` to `habilitado`, and `tabular` being called with the style as its argument instead of as an extension. Those do not touch this file. The main risk is a missed caller, and the compiler catches that. A test does not need to do more than build and confirm that the error and alert rows still get the status colours supplied by the theme.